The inventory job tests read the product card's figures with their own private lookup, which takes the view right after each label's text. This duplicates the field lookup the sales tests already use. I want both suites to find a labelled value the same way, so a layout change only has to be handled in one place.

Right now the product-card check loops over "Default Rate", "Min. Sales Price", "Tax" and "Available Qty". For each one it calls a private helper, `under`. That helper finds the label view, casts its parent to a ViewGroup and takes the next child as a TextView. It quietly assumes the value sits right after its label in the same parent. SalesJobsTest already has a `field(act, label)` lookup. I'd rather call that than keep a second way of doing the same thing. It becomes the single definition of "the value belonging to a label" for both suites.

With that in place I can delete `under`, and the View and ViewGroup imports become unused. The check stays the same: each value's text must match `[0-9.]+`. One thing still needs a look. `field` has to be reachable from this class, and it has to return something that can be cast to TextView for these four labels. For editable fields it may well return an EditText, which is still a TextView. The test should still fail if any of these figures is missing or not numeric.